The player screen's view-model factory returns the wrong kind of object, so asking it for the match page's view model fails. When highlights arrive, their row also needs to join the rows under the controls exactly once, not on every later update.

Today `viewModelFactory.create` runs `ViewModelProviderFactory(..., 1).invoke()` and casts the result straight to `T`, hiding the warning with `@Suppress("UNCHECKED_CAST")`. Kind 1 builds its result through `LiveStreamViewModelFactory` and returns a `ViewModelProvider.Factory`, not a view model. Because of erasure the bad cast goes unnoticed here and probably fails later, wherever the caller uses the result as a view model. I want to cast the result to `ViewModelProvider.Factory` and delegate `create(modelClass)` to it. Building the view model inside `ViewModelProviderFactory` would also work, but it would bypass the factory's null-argument checks. With the delegation, the suppression is no longer needed.

`PlaybackCallback` kind 0 checks and sets a flag on its `PlaybackFragmentImpl` host, probably this class or a subclass of it. It reads the flag as a plain Java field, so the flag needs `@JvmField` and should start as false. It only flips on a non-empty list, so an empty first list adds nothing. A test should check two things: the factory returns an instance of the requested class, and a sequence of empty, non-empty and non-empty lists adds the highlights row exactly once.